The stroke drawing code reads its color and color filter through a tangle of repeated downcasts, even though the keyframes, interpolated progress and value are general animation members. This makes the draw path hard to read and brittle. I want it simplified with no change in behavior.

Right now `draw` casts `color` to `IntegerKeyframeAnimation` three times in one expression, to reach `getIntValue`, `keyframes` and `getInterpolatedProgress()`. It also casts `colorFilter` to `ValueCallbackAnimation` before calling `getValue()`. Those members probably belong on the general keyframe animation type, so the casts only add noise. The plan is to reach `keyframes`, `getInterpolatedProgress()` and `getValue()` directly on the fields as they are declared. The single cast to `IntegerKeyframeAnimation` stays for `getIntValue`, because that is the only integer-specific call. I keep the `ColorFilter` cast because `getValue()` probably still returns a generic value.

This only works if the declared field types, or the base animation class, actually expose those members with visible access. The other files need a look to confirm that, and they may need adjusting. Behavior has to stay exactly the same. The paint color still comes from the current keyframe and the interpolated progress. The filter is still applied only when `colorFilter` is non-null. A test should render a stroke with an animated color and a set color filter, and confirm that the paint gets the same color and filter as before.